The order item model, and the order list adapter next to it, use vague parameter and local names. Both constructors take a parameter called `date`, even though one receives a local saved order and the other a printable order. The listener callbacks take a bare `i`. Readers are misled about what these values are. The names should describe their contents, with no change in behaviour.

Right now `OrderItem` has two constructors, and each names its argument `date`. The first takes an `OrderLocalItem`, sets `mType` to 0 and builds `mOrderItemLocalList`. It does this by pairing `getMTitleArr()` and `getMInfoArr()` by index, and it names each new `OrderSaveListModel` `orderItemLocal`. That name is easy to confuse with the field `mOrderItemLocal`. The second constructor takes an `OrderItemPrint` and sets `mType` to 1. I'll rename the arguments to `localItem` and `printItem` and the loop variable to `model`. The loop logic stays exactly as it is. The comment's assumption also still holds: the info list must be at least as long as the title list, or `get(i)` throws.

In the adapter, the listener methods get `position` instead of `i`. The redundant casts on `findViewById` can go, which probably depends on the project's compile SDK supporting the generic return type. I should check that implementers of `OrderListButtonOnClickListener` still compile, though parameter names don't affect that. No new test is needed. Existing behaviour, such as list construction and `mType`, should still pass.